In the Keno lucky pick dialog, tapping the up or down arrow while the draw count field is empty crashes the app with a NumberFormatException. An empty field should be tolerated, with the arrows simply doing nothing, so a user who clears the field doesn't lose the dialog.

Right now both the drawNumberUp and drawNumberDown cases in onClick call Integer.parseInt on panelspinner's text straight away. The existing comment already admits that empty or non-numeric text makes parseInt throw. Empty text is the case a user hits most easily, by clearing the field and tapping an arrow, and it brings the app down. The clamping that follows (capping at 10 going up, flooring at 1 going down) never runs in that case.

The smallest fix is to check, in each case, whether the text is empty and break out before parsing, leaving the field untouched. I could wrap parseInt in a try/catch for all bad input. But the comment is explicit about non-numeric text still throwing, and I'm scoping this to empty input only. I'll update that comment so it stays accurate. A test should tap each arrow with an empty field, expect no crash and the field still empty, and check that numeric stepping and the clamping behave as before.